SubscribeTestABActivity can't launch the "save percent" subtitle update the same way it launches its other coroutine blocks, because the class behind it isn't a launchable block. The activity should be able to pass it straight to a coroutine launch, like its sibling blocks, so the subtitle text and width update runs.

SavePercentUpdateCoroutine today is a plain class wrapping the activity, with a suspend operator invoke() that sets the subtitle text from R.string.subscribe_a2_text3, then adjusts the subtitle width with setViewWidth2. It is not a function type, so it can't be handed to launch as a block. The other launched blocks in the app are being moved to one shape: they implement suspend (CoroutineScope) -> Unit, and all but one take an optional Continuation in the constructor. This class should match.

I'll add the completion: Continuation<*>? parameter and make the class implement suspend (CoroutineScope) -> Unit. The new override invoke(scope) just delegates to the existing no-argument invoke(). I keep that one rather than inlining its body, because other callers may still use it. The scope and completion aren't used, and that's fine. Every construction site in SubscribeTestABActivity now needs the extra argument, and I still need to check those. A test should confirm that launching the block updates the subtitle's text and widens it.